The login screen offers only WeChat and "other" login, so users cannot sign in with an SMS verification code. Tapping the SMS login entry on the screen should start the SMS login flow, in the same way the existing login entries work.

LoginView registers itself as the click listener for loginWechat and loginOther. In onClick it turns each tap into an EventBus post, for example OTHER_LOGIN for the other-login button, and the hosting activity probably handles the navigation. A login_sms view has nothing to handle its taps, so pressing it does nothing. I follow the same pattern. I register the view in the same setup block and add a case that posts a LOGIN_SMS event. That keeps LoginView free of navigation logic. I get the view with findViewById(R.id.login_sms) rather than through binding. I still need to check that the id exists in the layout used in both the URLConstants.isCn branch and the other branch, because a null there would crash.

Elsewhere, the subscriber must react to LOGIN_SMS and open LoginByPhoneActivity. Its captcha success check compares code == 1, matching the login screen. LoginActivity now ends through onLoginSucceed(). A test should confirm that tapping login_sms posts exactly LOGIN_SMS, and that login_other still posts OTHER_LOGIN.